The feed expandable adapter ignores the expanded argument passed to its constructor. Groups with few items still report a collapsed row count that can exceed their contents. The caller's choice of initial expansion should be honoured. A group too short to need collapsing should simply show all its items.

Right now the constructor copies the group's items into mJobs and stores the expand listener, but never touches mExpanded, so the expanded parameter does nothing. Its doc comment even says so. getItemCount returns mJobs.size() when expanded and countVisibleItems + 1 otherwise. For a group shorter than countVisibleItems, the collapsed branch therefore reports more rows than there are items. The extra row is the expand row, pointing at nothing to reveal. It may also push binding past the end of mJobs, though I'd need to check onBindViewHolder to be sure.

I'll set mExpanded in the constructor to expanded OR mJobs.size() <= countVisibleItems. A group that fits entirely is always treated as expanded, and only longer groups respect the caller's flag. Fixing this at construction keeps getItemCount's two branches simple and unchanged. The alternative is clamping the count with a min in getItemCount, but that would still leave an expand row on short groups.

The boundary is a group of exactly countVisibleItems items. It counts as expanded, because collapsing it would only add an expand row with nothing to reveal. I'll update both the doc comment and the getItemCount comment.

Tests should pin three cases:
- A short group passed expanded=false reports mJobs.size().
- A long group with false reports countVisibleItems + 1.
- A long group with true reports its full size.